When PlaySoundWaker steps past the last entry of crossingTimes, it resets the counter through an unclear synthetic accessor, PlaySound.access$900, instead of setting it directly. The code is hard to read and may not compile cleanly as source. The wrap to the start should be plain and obvious, with the same behaviour as now.

The loop in PlaySoundWaker waits until the time in crossingTimes[flashCount] is reached. It records the delay in delayHistory while historyIndex is in range, then increments flashCount and mirrorFlashCount. When flashCount reaches crossingTimes.length, it calls PlaySound.access$900(playSound, 0). From the comment, that call probably just sets the counter back to zero so the next lookup stays in bounds. An accessor like that is not something source code should call directly. I will assign flashCount = 0 directly instead and reword the comment to say the counter wraps. This depends on flashCount being reachable from this class, probably package-private, so I need to check its declaration in PlaySound.

The PlayWaker loop has the same wrap, and its fields are being renamed at the same time, so it gets the same direct reset. mirrorFlashCount is never reset, so after a wrap flashCount can be lower than it. The wait condition is outside this change and still needs a look. A test should step flashCount up to crossingTimes.length and check that it becomes 0, that the printed value is flashCount % 10, and that no index falls out of bounds.